The web stub for previewChart still compiles against the old dorvilin.lang Context and DorvilinException types. The scripting runtime is now pnuts.lang. The function must build and run there, and scripts calling it with a valid argument count should still get the same FunctionNotSupportedException.

Today previewChart, a DorvilinFunctionEx subclass, checks the argument count and calls undefined when the count is not one of the accepted ones. Otherwise it throws a DorvilinException that wraps FunctionNotSupportedException("previewChart") with the context. Both Context and DorvilinException come from dorvilin.lang. The runtime is moving to pnuts.lang, so those imports no longer fit. The only fix is to import pnuts.lang.Context and throw PnutsException instead. I keep the dispatch and the wrapped cause the same. Renaming the class or the compatibility packages is a separate matter.

The same swap is needed in the sibling stubs: printChart, previewGrid, printGrid, copyFile, launchInternetExplorer, printFormLabel, getFilesInDirectory, and the copies under the functions.web package. Any other remaining dorvilin.lang imports probably need a search too. A test should call previewChart with 2, 4 and 8 arguments and check that each throws PnutsException with a FunctionNotSupportedException cause naming previewChart. It should also check that another count still takes the undefined path.